The upload-file view state still extends the MVP view-state base class and command class from the old com.arellomobile.mvp.viewstate package. The rest of the view states are moving to the moxy.viewstate package, and a view state left on the old package blocks dropping the old dependency and may not build. I want the upload-file view state, with all of its nested commands, built on the moxy.viewstate types. Its behaviour must not change: each view call is still recorded, forwarded to attached views and replayed the same way.

Today UploadFileViewState extends com.arellomobile.mvp.viewstate.MvpViewState<UploadFileMvpView> and implements UploadFileMvpView. Each view method, such as showFileIcon, wraps its arguments in a nested command and hands it to mViewCommands, then forwards the call to every attached view. There is one command per method: ShowFileIconCommand, ShowFileSizeCommand, SetCancelableCommand, ShowNameCommand, ShowUploadedFilesCommand, ShowErrorCommand, SetProgressCommand, SetVisibleCommand and ShowProgressCommand. Every one of them extends com.arellomobile.mvp.viewstate.ViewCommand<UploadFileMvpView> and keeps its arguments in final fields so apply can repeat the call on a later view.

The need comes from the wider move to the moxy.viewstate package. TokenViewState, PhotoGalleryViewState, SubscriptionCancelViewState and DoctorInfoViewState are all being moved onto moxy.viewstate.MvpViewState and moxy.viewstate.ViewCommand. Some of those currently point at base classes under unclear names (a_2, b_2) in the old package. If this file stays on the old package, it keeps the old library on the classpath and holds the class hierarchy apart from the others. For this file the fix is only a change of supertype: the outer class and all nine commands point at the moxy classes, with the same generic argument, UploadFileMvpView.

This file uses fully qualified names inline and has no imports for these types. TokenViewState takes the other route and adds imports. I'll keep the fully qualified style here, in line with PhotoGalleryViewState, SubscriptionCancelViewState and DoctorInfoViewState. That way only the package prefix changes on each line and nothing else in the file moves, which keeps the change easy to review. Switching to imports would be purely cosmetic and would touch more lines for no gain.

A few things need checking rather than assuming. The method bodies depend on mViewCommands and on how views are iterated, so the moxy MvpViewState has to expose the same protected members. It does in the other migrated files, but I'll confirm it against the library version in the build. The command constructors call super with a tag and a strategy class. If those strategy classes are still referenced from the old package, they have to move as well, or the constructors will fail to compile against the new ViewCommand. That still needs a look in the part of the file beyond these class declarations. The same goes for the apply method each command overrides: its signature has to match the moxy ViewCommand. ShowErrorCommand takes a @NonNull Throwable from androidx.annotation, and that import is unaffected.

Beyond this file, anything that refers to UploadFileViewState through its old supertype needs a look: presenters, generated view-state providers, or code that casts to com.arellomobile.mvp types. Once every view state is on moxy, the old dependency can probably be dropped from the build. Until then both may coexist, and mixing them in one presenter hierarchy would fail at compile time rather than silently.

For testing, compiling is the first check, because a mismatch in the supertype, constructor or apply signature surfaces there. Beyond that, a test should attach a mock UploadFileMvpView, call methods such as setProgress, showUploadedFiles and showError, and check that the view receives the calls with the same arguments. It should also check that a view attached later gets the commands the strategy says to replay and does not get the ones it says to drop, so the recorded behaviour matches the behaviour before the package move.